The download code has become hard to read. The static initializer and the constructor of DownloadManager route trivial object creation through throwaway local variables. The download method rebinds a single Scheduler variable to two different schedulers and reassigns the observable along the way. Parameter names such as downLoadObserver, mClient and str say little. I want this cleaned up so the flow reads plainly, with behaviour unchanged. That includes which thread does the work, which thread receives results, and the shared client instance.

Today DownloadManager's static block builds a companion and an instance into locals before assigning COMPANION and INSTANCE. The constructor builds an OkHttpClient.Builder, builds the client into another local, then stores it. In download, the observable is mapped through toInfo into a DownloadTask created with the current client. It then takes observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) and is subscribed with the observer. The scheduler is held in one reused Scheduler variable that first holds the main thread and then io, which invites misreading. Nothing is functionally wrong; the cost is clarity.

I'll inline the locals into direct assignments and collapse the scheduler steps into one chain. The key edge case is operator order. Inlining must keep observeOn(main) before subscribeOn(io). The observable after observeOn must be the one subscribeOn is applied to, exactly as the reassignment does now. With the Scheduler local gone, its import becomes unused and goes too. I rename downLoadObserver to observer. I considered also reshaping the anonymous Function classes into lambdas. I'm leaving them alone to keep the change narrow.

The same pass covers neighbouring code. In DownloadTask's constructor, mClient becomes client. In DownloadService, str becomes version and onBind's parameter becomes intent. The onComplete block drops its redundant locals and reads the app name once instead of twice. Its null checks and the TS/PRE conditions keep their order. A test should confirm that download still subscribes on an io thread, delivers on the main thread, and uses the manager's shared client. It should also confirm that onComplete still saves the version before posting DownLoadCompleteEvent.